The hand-written view binders for the activities (search, search list, map, complaint, QR scan and others) refer to a helper package and an id holder that do not line up with the rest of the app. They import ClickListener and Finder from ad-hoc packages (binding, and ap in one place) and look up views through R.ViewIds rather than the standard R.id. These classes should bind against the ButterKnife internals that the Unbinder interface already belongs to, and against the normal generated resource ids. That way they compile consistently with the rest of the project and behave like regular ButterKnife bindings.

Each unbinder, SearchActivityUnbinder included, already implements butterknife.Unbinder. Yet it takes a Finder and subclasses a ClickListener taken from a package named binding, and QRScanActivityUnbinder uses one named ap. Every view lookup passes R.ViewIds.something. The id names themselves look like ordinary layout ids, such as search_act_search_et and import_back_relayout. It is unclear why they sit under ViewIds instead of id. The mixed origins probably keep these files from resolving against the real ButterKnife runtime and the generated R class.

The simplest consistent fix is to point the imports at butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. After that, every R.ViewIds reference becomes R.id. The anonymous listeners already override doClick(View), and that is the abstract method DebouncingOnClickListener expects, so the bodies can stay as they are. The same holds for the findRequiredViewAsType, findRequiredView and castView calls, which keep the same argument order and description strings. I prefer this over keeping a local ClickListener and Finder shim. A shim would duplicate library code and leave two near-identical abstractions in the tree. One behavioural shift to note is that clicks will now be debounced: a rapid double tap within the library's window fires only once. For the search and clear-history buttons that seems desirable.

The same mechanical edit has to land in every unbinder that uses these imports, including ComplainApplyUnbinder, MapActivityUnbinder, SearchListActivityUnbinder and QRScanActivityUnbinder. I still need to grep for any remaining binding. or ap. or R.ViewIds references. A test should inflate each activity's layout, build its unbinder, and check three things: the annotated fields are non-null and of the right type, a click routes to onClick or onViewClicked (with the clicked view except in MapActivityUnbinder, whose onViewClicked takes no argument), and unbind clears the listeners and fields.